Computing the hash code of an IPO application record throws a NullPointerException when the record has no allowed actions. This breaks putting such records into hash-based collections or comparing them. Records with a missing allowed-actions value should hash normally, like the other optional fields.

In IpoApplicationRecord.hashCode, most fields are folded in with an explicit null check that contributes 0 when the value is absent: allottedShares, finalOfferPrice, releasedAmount, allotmentPendingAt, paymentPendingAt, paymentDeadlineAt. allowedActions is the exception. Its hashCode() is called directly, so a record whose allowedActions is null fails with a NullPointerException. Records probably arrive that way from deserialization or partial construction, even if the field is meant to be non-null.

The smallest fix is to guard that one term with the same ternary the neighbouring fields use, contributing 0 for null. The rest of the chain, including the l2.c_2.d calls for outcome, status and submittedAt, stays as it is, so hashes for non-null records do not change. I am not changing the constructor to reject null, because that could break callers that build these records today. A test should hash a record with null allowedActions without an exception. It should also check that a record with a non-empty allowedActions hashes to the same value before and after the fix. equals probably deserves a look for the same null handling.